Several helpers in TournamentBoard take a group table as their argument but call that parameter `team`. The array is one group's whole table: team ids, team count, round order, games played, per-seat stats and a head-to-head block. Inside those methods, `team[0+seat]` really is a single team's id, which sits beside `team` meaning the whole group. This makes the ranking, pairing and standings code hard to read and easy to get wrong. The parameter name should describe the whole group table, and behaviour must not change at all.

These methods all take an int array laid out as one group's table. The comment in sortSeatOrder gives the layout: team ids at 0..9, team count at 10, round order at 11..20, games played at 21..30, seven stats per seat from 31, and a 6x6 head-to-head block from 101. The methods are fillPlayerRows, shuffleSlots, indexOfTeam, buildPairingSchedule, selectCurrentMatch, recordPairings, recordTeamNames, recordFormattedNames, sortSeatOrder, ranksBelow and findRank. Each one calls this array `team`. That name is wrong, because a single slot such as `team[0+seat]` holds one team's id. Expressions like `team[0+pairings[k][0]] == Assets.settings[29]` then read as if a team were being indexed to get another team. The confusion also spreads into the comments, for example "seat indices 0..team[10]-1" and the shuffleSlots comment about "team[11..]".

The fix is a pure rename of that parameter to `group`. It applies to every method that receives the table and to every use inside those bodies, including the two comments. The word "group" already appears in the code's own comments ("Each group table", "odd-sized groups of five", "six entries per group"), so it matches how the code talks about the structure. I considered a small wrapper type with named accessors, which the fixed offsets rather invite, but that would touch every caller and every offset. It would also risk subtle index changes in code that has no tests around it. A rename keeps the index arithmetic exactly as it is.

Some names stay as they are on purpose. In buildPairingSchedule the local `teamCount` really is a count of teams. indexOfTeam and findRank take a `teamId` or `id` that is one team's id. The method name indexOfTeam is still accurate, because it returns a team's seat within the group. The ranksBelow comment already talks about "the human's team", which refers to one team, so it stays. findRank declares its parameter in C style as `int team[]`. I keep that bracket style and change only the name, to avoid widening the edit.

The main risk is a missed occurrence or a clash with an existing name. If a local or field called `group` existed in any of these methods, the parameter would shadow it or fail to compile. The method bodies I am renaming use `seat`, `pivot`, `offset`, `count` and `pos`, so none of them uses `group`. I still need to check the parts of buildPairingSchedule that lie beyond the first few lines. The class may also have other static methods that take the same table under the `team` name. Those would need the same rename to stay consistent, and I should search for them, since I am only changing the ones I have confirmed.

Callers pass arguments by position, so no call site has to change. The internal calls pass the renamed parameter along as before. fillPlayerRows, recordTeamNames, recordFormattedNames and findRank call sortSeatOrder. selectCurrentMatch calls buildPairingSchedule, and sortSeatOrder calls ranksBelow. No public signature changes in type or order.

For verification, the compiled behaviour should be identical. A test can fix the random seed behind Trig.nextRandom and fill a group table with known stats and ids. It should then assert that findRank, indexOfTeam, the undoArray order from sortSeatOrder and the pairings from buildPairingSchedule are the same before and after the rename. It should include the tie case, where points, goal difference and goals scored are all equal and the human's team ranks ahead.